Sync failures in AtomicFileOutputStream are logged through two unclear helper classes, Log2.wtf and NullSafeEquals.warn. It is hard to tell what either one does. The "Failed to sync file descriptor" messages should go through the platform Android logging API directly, so the output is predictable and readable.

In AtomicFileOutputStream, two places call getFD().sync() on the FileOutputStream, catch an IOException, and then close the stream. One catch block reports through Log2.wtf and the other through NullSafeEquals.warn, both with the tag "AtomicFile" and the message "Failed to sync file descriptor:". These helper names are unclear. NullSafeEquals in particular suggests an equality utility, not a logger. I want both calls to go straight to android.util.Log, so I import it and use Log.wtf and Log.w.

I keep the two severities apart and only change where the calls go. The tag, message, exception argument, and the close() after the catch all stay as they are. Log2 and NullSafeEquals may still be used elsewhere, so I need to check before touching or removing them. A test should confirm that a sync IOException still gets logged under "AtomicFile" and that the stream is still closed afterwards.